The full player's background gradient always shows the same default colours, whatever track is playing. It should take its colours from the current track's cover. A red cover should give a darkened red, and a blue cover a blue. Where a track has no cover, or the cover yields nothing usable, the default colours should stay. The colours should follow the track as the user skips through the queue.

Today AppUtils.loadBitmap is a hand-written suspend function, with ContinuationState as its frame. It switches to the IO dispatcher with withContext and returns the 512 px cover from ArtworkFetcher.loadBitmap, or null. The caller gets a raw Bitmap and has no colours to apply. Rather than add a second suspend function with its own state machine, I keep the one withContext hop. After the cover is read on the IO dispatcher, I run it through ArtworkTask with kind 1, calling invokeSuspend directly in the same block. That means decoding and palette extraction both stay off the main thread. The block's result type widens from Bitmap to Object, because it now returns the colour result. A missing cover short-circuits to null before ArtworkTask runs, and ArtworkTask may itself return null when no swatch is usable. The doc comment has to say both of these.

Since the function now returns colours, whoever consumes loadBitmap and builds the GradientDrawable probably needs to change to apply them, and that still needs a look. A test with embedded pictures should pin down three cases. A track with no cover keeps the default gradient. A red cover produces a strongly red first colour, darkened, with the second colour darker still. Skipping to a blue-covered track switches the gradient to blue.